On the cart discount screen, typing only a decimal point "." into the discount amount and pressing apply should not be accepted or close the screen. The user should stay on the discount screen and see an error on the discount field, the same way other invalid input is reported. A regression test should lock this in.

Only the test class changes here, so the behaviour I am pinning down has to exist in PosCartDiscountActivity already, or is being fixed elsewhere. I have not confirmed how its apply handler parses the input. A lone "." is the awkward case: it is non-empty, so a simple blank check lets it through, but it is not a number. Depending on the parse path it could throw, turn into zero, or be treated as a valid discount and finish the activity. The wanted result is that it counts as invalid input. That means a field error on the discount TextInputLayout, and the activity stays open.

The test builds PosCartDiscountActivity on its own with Robolectric and enters "." in etDiscountAmount. It clicks btnApplyDiscount, then asserts that tilDiscountField has a non-null error and that isFinishing is false. I check that the error is non-null rather than comparing its exact text, so a wording change will not break the test. For this I need the TextInputLayout and assertNotNull imports.